On the flashcard back screen, scrolling through a long list of answers or rebinding cards causes trouble in two ways. Each view holder starts its own background thread to load rating states, so threads pile up as holders are created and are never released. Separately, the matrix-grid answers list gains an extra divider every time a holder is rebound, so divider lines get thicker or doubled. Both should stay stable no matter how often views are recycled.

Today each holder's constructor calls Executors.newSingleThreadExecutor(), so every holder owns a thread that nothing appears to shut down. The RecyclerView creates holders freely, so thread count grows with usage and the threads probably keep the holders alive. I could shut the executor down when a holder is recycled, but there is no clean hook tying a holder's lifetime to its thread. Pending loads could also be cut off. A single static executor, RATING_STATE_EXECUTOR, shared by all holders is simpler. Rating-state loads are small and keep their order on one thread. The holder keeps its executor field and points it at the shared instance, so call sites stay the same, and I update the field's comment to say the thread is shared. One thing to check is whether any code calls shutdown on a holder's executor, because that would now kill it for every holder.

The divider bug happens because the bind path calls addItemDecoration on explanationMatrixGridAnswers on every bind. Recycled views keep their decorations, so they stack up. I only add the divider when getItemDecorationCount() is zero. That assumes nothing else decorates that list, which still needs a look. A test should rebind the same holder several times and assert that the decoration count stays at one. It should also confirm that two holders get the same executor instance.